The child-click callback interface in the adapter library's `c` package is named `g_2`, and its only method is `a`. Every screen and dialog that handles list row clicks implements it. Code such as `implements g_2` and `public void a(...)` says nothing about what it does. We want a descriptive interface name and method name so these handlers read clearly and are easier to find.

`SetFingerprintActivity` implements `g_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. In that method only `SwitchItem` rows react, and the divider and tip rows are ignored. The interface's own comment says it receives the adapter, the clicked view and the item's position, so this is the item-child-click listener. I'm renaming the interface to `OnItemChildClickListener` and the method to `onItemChildClick`, keeping it in `com.chad.library.adapter.base.c`. I'm not leaving `g_2` behind as a deprecated alias, because that would keep the unclear name alive and leave two types for callers to choose from.

Java will not compile a class that still implements a missing interface, so every implementer has to change at the same time. That includes `AboutGZCAActivity`, `AppSettingActivity`, `LockPatternManageActivity`, `LoginWayDialog`, `NewsListFragment`, `BaseCertApplyPresenter` and `OrderDetailFragment`, each needing its import, `implements` clause and override updated. I still need to look for code that registers these listeners or calls `a(...)` directly on the interface. The method bodies stay as they are, so the fingerprint switch should behave exactly as before. A compile of all modules is the main check, and a test should confirm that tapping the switch row still reaches `onItemChildClick` and that other rows do nothing.